The Hilt module that sets up networking also hands out the Retrofit interfaces for jobs, interviews, new-job listings and autocomplete. So the network plumbing and the repository-facing API bindings are tangled together, and it is hard to see which backend each interface talks to. These interfaces should be bound alongside the other repository APIs. The networking module should keep only what belongs there. Every interface must still come from the same backend's Retrofit, remain a singleton, and be injectable exactly as before.

Right now the network module builds JobApi and InterviewApi from the `@RetrofitQualifier.App` Retrofit. It builds NewJobApi and AutoCompleteApi from the `@RetrofitQualifier.JobsApp` Retrofit. All four are `@Singleton`. They sit next to the Retrofit-specific providers and to interfaces like InferredLocationApi and ParsedProfileApi. Injection works, but the grouping is wrong. The new JobListingsRepositoryImpl and AutoCompleteRepositoryImpl consume NewJobApi and AutoCompleteApi through constructor injection. The bindings they depend on should live in one module dedicated to repository APIs, not in the module that wires up Retrofit itself.

I'm moving those four providers into a separate module installed in SingletonComponent. That module also holds the profile, notification, account and photo API bindings. I won't just add the new module and leave the old providers in place, because Hilt rejects a type bound twice in the same component. Deleting them here is required, not cosmetic. The qualifier on each parameter has to travel unchanged: JobApi and InterviewApi stay on App, NewJobApi and AutoCompleteApi stay on JobsApp. A swapped qualifier would still compile but would send requests to the wrong backend. The now-unused imports for these four types go too.

The remaining providers in this module stay as they are, including CommonApi, ContactApi, ReferenceApi, ResumeApi, SuggestedJobsApi, ParsedProfileApi and the location autocomplete one. A separate edit drops the repository coroutine scopes from the core providers module; any remaining users of those qualifiers still need a look. For verification, the Hilt graph must build with no duplicate or missing bindings. A test should confirm that each moved interface is created from the Retrofit instance for its intended backend.